The Compose adapter class `adapters.Cw` has a cryptic two-letter name. Readers of composables like `AppTheme` can't tell what it does at call sites. It should be renamed to something descriptive (`ComposeInterop`), and every caller across the app should be updated so nothing breaks.

Today `AppTheme` gets its real Compose `Composer` by calling `Cw.composer(composer)` and then starts a restart group on it. At the end it calls `Cw.sync(composer)`. The other screens, navigation and view-model helpers use the same class for `composer`, `sync`, `modifier` and `real`. The name `Cw` says nothing about its job, which is moving composers, modifiers and other values between the app's own wrapper types and the real Compose API. I'm making this a pure rename to `ComposeInterop` and leaving the methods and their signatures alone, so behaviour cannot shift. I'm not adding a forwarding alias, because two names for the same thing would keep the confusion alive.

In this file, only the import and the two call sites change. The group key 1474536543 and the dirty-flag logic stay as they are. Every other user has to move in the same step, including fully qualified references such as `adapters.Cw.modifier` in `SettingsCards` and the Kotlin file that uses `Cw.real`. A search for remaining `Cw` references should come back empty. Existing compose tests should pass unchanged, and a clean compile is the main check.